PrepayModelConverter has many differently named helpers that copy the same shared page fields: fillNotAvailablePageModel, fillErrorPage, populateModel, copyPlanPage and others. The names make it hard to tell which helper a converter should call. Each converter should use one consistently named helper for page models, and one for module models.

In this converter, toModel-style code builds a PrepayIntlPlanNotAvailablePageModel from the page's type and heading. It then calls PrepayModelConverter.fillNotAvailablePageModel to copy the shared fields, and only after that sets the image URL, so the URL keeps its final value. Other converters do the same job under names like fillErrorPage, fillErrorPageMapPage, copyPlanPage, fillAutopayInterceptModel and populateCommonFields. The need is consistency. Having one name per kind of target makes it obvious which helper applies.

I switch this call to fillPageModel and leave the call order as it is. The image URL is still set after the shared fill, so the comment above the call stays true. I should check that fillPageModel accepts this page type and copies the same fields the old helper did, probably through an overload or a common supertype. Any old helpers that nothing calls anymore can go. A test should confirm that the resulting model's image URL equals planAvailablePage.getImageUrl(), and that the shared fields are still filled in.